The shared helpers for the keyboard, messages, connectivity checks, input validation and request building sit in a class named c_2 in the androidx.core.app package. Every method in it is named a or b. Call sites such as the login presenter cannot be read without opening the helper, and they need casts to choose an overload. The class should live in the app's own common package, and each helper should have a name that says what it does.

LoginPresenterImpl imports androidx.core.app.c_2 and calls c_2.a three times. Two calls validate input: it casts view to EmailInputView and then to PasswordInputView, because both validators share the name a and the two-argument signature. The cast is the only thing that picks the overload. The third call, a with email, password and identity, builds the login Request. The class name, the package and the overload names hide all of this. I am moving the class to com.velnetor.kamusarab.common and giving each method a distinct, descriptive name.

Once validateEmail and validatePassword are separate methods, the casts serve no purpose. The casts were the only reason to import EmailInputView and PasswordInputView here, so those imports go too. I keep the non-short-circuit & on purpose, so that both fields still update their error state even when the email check fails. RegisterPresenterImpl, RegisterResponseCallback and AccountRulesTest call the old names and need the same updates. The other callers of the keyboard, toast, progress-dialog, connectivity and ad helpers probably need updating as well, and I have to check them. The tests should confirm that each validator still reports to its own view in the same order.